Several callback overrides in the web fragment use meaningless parameter names such as s, s1, i and bitmap. Examples are onLoadResource, onPageStarted, onReceivedError and onProgressChanged. The same problem shows up in other classes of the app. Reading the code then means looking up each framework signature to learn what an argument is. The parameters should carry descriptive names that match what they hold. Behavior must stay exactly the same.

In WebFragment, the anonymous NBSWebViewClient and WebChromeClient pass opaque names straight through to super. onReceivedError takes (webView, i, s, s1), so it is hard to tell the error code from the description or the failing URL. onProgressChanged uses i for the progress value in four places: the super call, NBSWebChromeClient.initJSMonitor, progressBar.setProgress, and the check against 100 that hides the bar. I'll rename these parameters to url, favicon, errorCode, description, failingUrl and newProgress. These names follow the usual meaning of the WebView callback arguments. Renaming a parameter in an override doesn't change its signature, so dispatch and the NBS instrumentation calls stay as they are.

Only names change here. Every use of a renamed parameter has to be updated in the same method, or the code won't compile, and the outer webView must not be shadowed in any new way. The new names leave existing shadowing as it was. The same cleanup goes to the other classes with these names: SideBar's listener, HttpBusinessCallback.onSuccess, JsonUtil.fromJson, MyReceiver.buildNotification, ShareUtils callbacks and the CirclePercentView constructor. The code runs the same way afterward, so no new test is needed. A build and a quick check that the progress bar still hides at 100 are enough.